The chapter-buy callback still calls reader members and dialog methods that the reader and pay dialog have since renamed, so it no longer lines up with them. VIP chapter content it requests should also come back through the reader's chapter-loading path and appear on screen.

Right now ChapterBuyCallback runs the fee check. If the pay dialog is needed, it calls reader.stopLoading(), reader.closeMenu() and dialog.showDialog(). Otherwise it builds a VipChapterRequest from reader.novelId, reader.buyType and reader.readSource. The reader now uses bookId and fromSource. BookDetailCallback and BookChapterCallback already set fromSource, and ChapterPayDialog is opened with show() in ChapterFeeCallback and BuyChapterDialog, so this callback is out of step with them. I mirror BookChapterCallback. The request passes reader.resultCallback in the slot where readSource went, so the reply reaches ChapterLoadCallback. That callback loads the content from the chapter cache and shows it at pendingPosition, or calls prepareReader while the reader still waits for its first chapter.

Before the dialog I call dismissLoading(), which BuyChapterDialog also uses on cancel. For closing the menu I use sendUpdateMessage(false). I still need to confirm it really hides the menu and does not just trigger a redraw. The chapterIndex and chapterId handed to bindChapter stay as they are. A test should check two paths. When a fee applies, loading is dismissed before the dialog shows. When no fee applies, the request carries bookId, fromSource and the reader's callback, and the returned content appears.